Searching the wallet usage history shows duplicate rows. Typing "E", for example, lists an Electricity payment whose transaction id also starts with "E" twice, once for each matching field. Each transaction should appear at most once in the results. The sticky date headers should also match the filtered rows rather than the unfiltered ones. A search that matches nothing must not crash the screen. Separately, when a row has an unrecognised transaction status, it sometimes shows another row's status icon; it should show no icon instead.

Today `getFilter` clears the shown list and rebuilds it from the full list. It runs a series of independent `if` checks on each row: the first field check, then service name, transaction id, status and amount. Each check that passes calls `add(wp)`, so a row matching on two fields is added twice. The method's own doc comment admits this. The fix is to chain the checks with `else if`, so the first match adds the row and the rest are skipped. I prefer this to keeping the separate checks and testing whether the row is already in the list. That membership test would be a linear `contains` on every add, and it would depend on how `ServicesTransactionVO` implements equality, which I would have to check. With the chain, the order of the checks does not matter, because any single match is enough.

The second problem is that `mSectionIndices` and `mSectionLetters` are never rebuilt after filtering. `notifyDataSetChanged` redraws the rows, but the sticky header logic still uses the section boundaries of the old list. After filtering, the headers can point past the end of the list or label the wrong rows. I'll recompute both right before `notifyDataSetChanged`. I'm assuming they are built the same way in the constructor, but that still needs a look.

Recomputing them brings up an edge case. `getSectionIndices` reads `get(0)` without checking, and its comment says it needs at least one transaction. Before, that only mattered at construction. Now a search that matches nothing would throw as soon as I rebuild the sections. So the method has to return an empty array when the list is empty, and its comment should say so. `getSectionLetters` probably loops over the indices and would then produce an empty result, but I should check that it doesn't also assume a non-empty list. The same goes for the `StickyListHeaders` callbacks that map positions to sections.

The status icon problem is about view recycling. `getView` sets the icon background only when the status matches one of the known resource strings, such as success, completed, approved or pending. Any other status leaves the background unchanged. On a recycled holder, that means the row keeps the icon of whatever row used the view before. The current comment even describes this as expected behaviour. Adding a final branch that sets the background resource to 0 clears the icon for unknown statuses. The comment then needs to say the icon is cleared rather than kept.

Other behaviour stays as it is. Empty search text still shows everything. Matching is still a case-insensitive prefix match. A null `charText` still isn't supported. The method still returns the live list, not a copy. The comments on `getSectionIndices` about date order and the A,A,B,B,A example still hold, because the comparison of neighbouring rows doesn't change.

For tests, the key case is a row that matches on two fields. The existing history screen test setup has an Electricity transaction with id EB240103001, so typing "E" into the search box matches both its service name and its transaction id. The test should read the rendered rows and check that the id appears exactly once. Splitting the text on the id should give two parts. It would also help to cover a search that matches nothing, to make sure the screen doesn't throw. A row with an unrecognised status that is rendered into a recycled view should come out with no background.